The Keytable class carries explicit casts that do nothing. Every place that takes the first language's list from `keytable.values().iterator().next()` casts the result to `ArrayList<KeytableRecord>`. The HTML rendering code also casts `i.next()` from an `Iterator<String>` to `String`. The map and the iterator are already typed, so these casts add noise and probably trigger compiler or IDE "redundant cast" warnings. I'd like the class to compile cleanly without them and to read more plainly. Behaviour must stay exactly the same.

Six methods of Keytable use the first language's list as the reference for ids, size and ordering. Each one gets that list from `this.keytable.values().iterator().next()` and casts it to `ArrayList<KeytableRecord>`. The methods are the one returning 1 on a null table, the lookup by `id`, the index accessor that throws `IndexOutOfBoundsException`, the id collector, the "(-1)"/IN-clause builder, and the position finder used by moveUp, moveDown and remove. If the assignments compile without the casts, the field's value type is already `ArrayList<KeytableRecord>` and the casts are leftovers. In the table-header rendering, `i` is declared as `Iterator<String>`, so `(String)i.next()` is redundant too.

The fix is to drop each cast and assign directly. I could also pull the repeated "first language table" expression into a helper, since it appears six times, and several of the comments say much the same thing. That is a refactor, though, and it would change the shape of several methods. I'd rather keep this to cast removal. I'll also leave the existing checks alone: the `table == null` tests, the `isEmpty` and `hasNext` guards, and the `index > table.size()` bound in the accessor. Changing any of them would alter behaviour, and that is not what this task is for.

I need to make sure the declared type of `keytable` really yields `ArrayList<KeytableRecord>`, not `List` or `Collection`. If it doesn't, removing the cast won't compile, and I would have to change the field's generic type instead. Since this is the only file touched, the field declaration elsewhere in the class has to match already. I'll check that before editing. For the string concatenation, removing `(String)` changes nothing at runtime. A null key would still print as "null" in both versions.

There is no new behaviour to cover, so tests only need to show nothing moved. The accessors should return the same records, the IN-clause string should still be "(-1)" for an empty table and a parenthesised id list otherwise, and the rendered header should still list each language key in a cell. Existing tests covering these paths, if present, should pass unchanged. A clean compile with redundant-cast warnings enabled is the main check.